The funds onboarding's legal intro screen has no view model that the dependency module can provide, so the screen cannot get one. It should be resolvable with the onboarding's id and the terms step from the screen's arguments, so that its button leads on to the terms documents.

The module already builds AboutYouViewModel from a lambda that destructures the onboarding id and step, then pulls the "mutual_funds_onboarding" use cases with get(). LegalIntroViewModel takes the onboarding id, a FundsLegalStuffStep and an AnalyticsTracker. Its own documentation says it is built by LegalIntroViewModelFactory, so I register it by passing the definition's scope and parameters to that factory instead of writing another destructuring lambda. That keeps one place that decides how the tracker is resolved. The factory's return type probably is not LegalIntroViewModel itself, so I cast and give the type explicitly. The id and step still have to be passed in that order from the fragment.

LegalIntroFragment also has to use analyticsUseCase.trackProperties. A test should pin down that the module resolves LegalIntroViewModel from an id and a step. It should also check that OnCtaPressAction emits one direction event carrying that same id and step.